In the community screen's data binding, the local list holding the column ads (taken from `getZhuanlan()`) is named `zhuantiData`. That reads as "topics", and topics are a separate list taken from `getZhuanti()`. Anyone reading or changing the column layout can mix the two up. The variable should be renamed so its name matches the columns it drives, with no change in behaviour: same data, same minimum-size check, same images and titles.

Right now the binding method fetches `data.getZhuanti()` into `topicList` and `data.getZhuanlan()` into `zhuantiData`. It then uses `zhuantiData` to size `ivColumnLeft` and `ivColumnRight`, load the first two ads' `getAd_img()` with corner radius 2, and set `tvColumnLeft` and `tvColumnRight` from `getAd_title()`. The comment above the block says "Columns", and the views are all named for columns, but the variable's name points at the topic data. That mismatch is the whole problem. I'll call it `columnData`, which matches the surrounding view names and the comment, instead of `zhuanlanData`. The latter would be a correct transliteration, but it sits only three letters away from the very name causing the confusion. `huodongData` stays as it is because it is not misleading, and renaming it is outside this task.

Because the variable is local, the rename reaches only its declaration, the null-and-`size() >= 2` guard, and the four uses inside the block. No other file or caller needs to change. The logic must remain untouched. That includes the guard, the indices 0 and 1, and the height formula `(ScreenUtils.getScreenWidth() - ScreenUtils.dpToPx(39)) * 71 / 168 / 2`. There is no new behaviour for a test to pin down. A successful compile, plus the existing rendering of the column cards with null, single-item and two-item lists, is enough to confirm the change is purely cosmetic.